The touch-event dispatcher no longer fits the rest of the app. The game session it checks before sending commands has moved to a new package and is now reached through getInstance(). Callers also use two vocabularies for the same toy actions: the remote-player code speaks of suck, finish and stopping suck mode, while the local page speaks of deep throat, burst and the suck close sequence. The dispatcher should build again and accept both sets of names, so either caller drives the device the same way.

Right now the dispatcher imports GameSession from app.game and calls GameSession.instance() inside the async task in dispatchGestures. That task returns early when no device is connected. The session class now lives in app.ble2 and is accessed with getInstance(), as NativeBleController and PlayerFragment already do, so I update the import and the call. The connection check must keep running inside the runnable, so that state is read when the task executes. The method that sends CommandBuilder.sequenceWithDelay also takes a new name, setStrength. Its body stays the same, but any remaining callers of startPreGesture probably need a look.

For the two vocabularies, I could rename every caller to one set of names. But the remote and local paths come from different sides, so I keep thin aliases instead. startSuck(boolean) forwards to startDeepThroat, startFinish(boolean) forwards to startBurst, and stopSuckMode() calls the existing no-arg startSuck(), the close sequence the page's suck-gesture stop already uses. No command logic is duplicated. One edge case is that startSuck is now overloaded. The no-arg form still means "close", and the boolean form means deep throat, so I document the boolean form to avoid confusion. Tests should check three things: each alias produces exactly the same command list as its target, stopSuckMode matches startSuck(), and dispatchGestures sends nothing while GameSession.getInstance() reports disconnected.